ScannerApiBO has several thin wrapper methods that read as noise. These are create, delete, update, loadData and the getApiCall overload that has no outer try. Each one declares a local, often seeds it with a throwaway default such as false or null, assigns the call's result to it, and then returns it. Static analysis flags these redundant locals, and reviewers have to check whether the default ever matters. I want these methods to return their values directly, with exactly the same behaviour, so the class is easier to read and the warnings go away.

Each of create, delete and update in ScannerApiBO starts a boolean result at false. It builds a ScannerManagerDAO from the stored context, overwrites result with the DAO call, and returns it. loadData does the same with an uninitialised List<ResultMap>. In the getApiCall overload without an outer try, apiResult starts as null, but every early exit already returns null directly. So the local is only ever assigned a real value once, right before it is returned. In all of these the initial default is never observable, because nothing sits between the assignment and the return that could skip it or throw past it.

The fix is to return the expression directly. For getApiCall that means returning new ApiResult(api.getResult()) after the existing null check on api.getResult(). I am not restructuring the DAO construction or caching a single ScannerManagerDAO, though the repeated construction suggests it. The comment says each call builds its own DAO, and changing that would touch lifetime and threading behaviour, which is beyond a cleanup. The online check, the join, and the null returns in getApiCall stay as they are. So does the comment noting that an exception outside join() reaches the caller. Exception propagation is unchanged because no try is added or removed.

The same style of cleanup fits elsewhere and travels with this. CommonUtil's dp/pixel conversions and volume helper lose their temporary locals. Paging and the volume helper drop a cast on the second operand that is redundant once the first is already double or float. The DAO's rawQuery and execSQL calls stop calling toString() on what is already a String. No test should need changes. If anything, a quick check that create, delete, update and loadData still pass through the DAO's result unchanged, and that getApiCall still returns null offline, is enough to pin the behaviour.